The shared widget base class and the item container have been reworked: fields and the layout, measure, paint and repaint-check hooks now have different names. The soft-key command menu still uses the old names, so it no longer builds and no longer takes part in layout and painting on the game screen. I want the menu brought in line with the new base class so the soft keys behave as before. That means Options/Select/Cancel labels, the pop-up list growing up from the bottom, bottom-aligned buttons, and one repaint request per command change.

CommandMenu is the soft-key bar. It keeps a CommandList of commands, a priority command for the left key and a right command for the right key. It also has an ItemContainer menuView that pops up when Options is chosen. Whenever a command is added or removed, it checks a boolean it calls dirty. If that flag is set, it clears it and calls requestRepaint, so one change produces one request. When a key closes the menu or picks an entry, it only clears the flag. The layout hook sizes the pop-up: clipTop is the screen's top, menuHeight is two thirds of the screen width, and menuTop is bottom minus the measured height, clamped to the top. It then measures both buttons and grows maxHeight, which never shrinks. leftY and rightY align the buttons to the bottom of the bar.

The base Container has been renamed throughout. The owning screen is now screen, not gameScreen. The parent link is parent, not owner. The invalidation flag is layoutValid. The hooks are layoutContent, paintContent, getMeasuredHeight and isContentReady. The measured size is contentHeight and contentWidth, and the style's background is content instead of item. ItemContainer exposes size() instead of itemCount(). CommandMenu overrides and reads all of these, so every use has to follow.

Renaming the flag is more than cosmetic, because its name now states what it means. The repaint logic keeps the same boolean test: request a repaint only while the layout is still marked valid, and mark it stale first. I am keeping that order, and I am rewording the comment above it so it no longer talks about a dirty flag. The key-handling paths that used to clear dirty now set layoutValid to false, which is the same operation under its real meaning.

The one real change is at the end of layout. The old hook stored layoutHeight. With the new base class, the reported size probably comes from other fields. I will set extraWidth to the width passed in and scrollOffset to maxHeight, so the bar reports its full button height to the screen. I still need to check how Container uses those two fields, so I get the bar's footprint right and not just something that compiles. I am renaming methods rather than keeping the old names and delegating to them. Old-named methods would silently stop being called by the base class, and the menu would lay out and paint nothing.

Several other places need the same treatment. In paintContent, the right button is placed at width2 minus its contentWidth. The closed-menu check for drawing the left button now uses menuView.size(). isContentReady ORs together the content's isSelectable, the menu view's readiness (only while the menu is open) and both buttons' readiness. The constructor now wires menuView.screen and menuView.parent. FocusableItem, GameScreen and ItemContainer are being moved to the same names, so I expect any other subclass of Container to need a pass too.

A test should check the following:
- Adding or removing a command while layoutValid is true causes exactly one requestRepaint and leaves layoutValid false.
- A second change before a relayout requests nothing more.
- Opening the menu sets menuHeight to width * 2 / 3, and a tall list clamps menuTop to the screen top.
- maxHeight does not drop when a shorter label replaces a longer one.
- The buttons sit at maxHeight minus their contentHeight.
- The extraWidth and scrollOffset values seen by the base class give the bar the expected size.